When a VAST ad's layout config turns on the end screen, nothing appears after the video and companion. The ad simply closes. The end screen should show the promoted app, carry the video's click-through, and close after its countdown. This gives publishers the end-of-ad experience the server asks for. Ads whose layout leaves the end screen off should behave exactly as they do now.

Today fullscreenRenderingOptions builds the VAST, static and MRAID options only from the placement and the optional AdLayoutConfig. No ad information reaches the VAST side, so VastActivity has nothing to build an end screen from. I want to pass the ad info through as an optional third parameter that defaults to null, so existing callers keep compiling. FullscreenAdImpl then passes adData?.toAdInfo(adPlacement). On the VastOptions instance I set a mutable endScreenAd, and only when adInfo.isEndScreenEnabled() is true. I do it this way instead of adding a constructor argument to VastOptions because VastOptions is a public class with defaulted constructor parameters, and an internal var keeps AdInfo off its public surface. A null config, a null adInfo, or a disabled flag all leave endScreenAd null, so the VAST flow stays unchanged. The static and MRAID options don't get it.

VastActivity builds an EndScreenController only when both endScreenAd and its promotedApp are present. VastAdControllerImpl shows the end screen after the companion dismisses, and otherwise dismisses as before. A test should drive the public API with a bid payload whose layout sets end_screen_enabled to true. It should check that the end screen view shows the promoted app and closes after its countdown. It should also check that with end_screen_enabled false the ad dismisses with no end screen.